Several coroutine bodies in the controller and other packages, such as ClientType, are typed against coroutine classes whose names and packages are unclear: a scope, a continuation, a suspend-lambda base and a singleton marker. The same base class is even imported from different packages in different files. As a result these bodies do not line up with the standard Kotlin coroutine runtime that actually launches them, and they are hard to read. They should be built on the standard Kotlin coroutine types, so launching them works with a real scope and continuation. Their behaviour must stay exactly the same.

Today ClientType extends SuspendLambdaBase from the `lambda` package and takes a Continuation2 in its constructor. Its `create` returns a Continuation2. Its `invoke` casts the scope argument to CoroutineScope2 and the completion to Continuation2 before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads COROUTINE_SUSPENDED from `app.coroutine.CoroutineSingletons` and calls `BidMachineUtils.throwIfFailure` on the result. According to its own comment, it finds the named element, posts a delayed schedule with `delayMillis`, never suspends and returns Unit. The trouble is the types. If the real runtime hands `invoke` a kotlinx CoroutineScope and a kotlin Continuation, those casts to the unclear types probably fail. The class also would not be accepted where a standard SuspendLambda is expected.

I will point the imports and signatures at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will keep `super(2, continuation)`, the field copying in `create` and the body of `invokeSuspend` as they are. I could write adapter classes that bridge the odd types to the standard ones, but that only adds a layer over something the standard library already provides. A straight retyping keeps the behaviour identical. The same retyping has to happen in the sibling bodies, for example CacheEntry, ConversionCoroutine and SplashNavigationEffect, so they all share one set of types.

The constructor signature changes, so every place that builds a ClientType with the old continuation type still needs a look and an update. `BidMachineUtils.throwIfFailure` stays in this file. Whether it does the same as the ResultKt call used elsewhere is probably worth checking separately. A test should launch ClientType with a real CoroutineScope and Continuation. It should confirm that Unit comes back without suspension and that a schedule for the given name is posted with `delayMillis`. It should also confirm that `create` produces a new instance carrying the same controller, name and delay.